The JSON adapter for AcceptSecurityResponse in the security service package is written against short, opaque names: packages like u9, v9 and K9, and calls such as writer.c(), reader.W(options) and Util.m. That makes it hard to read, review or debug. I want it rewritten against the standard Moshi API so each call says what it does. Encoding and decoding of security_organization_id must behave exactly as today, and so must the toString text. The sibling adapters in this package need the same cleanup.

Today the adapter writes an object with a single key, security_organization_id, taken from organizationId. It reads by matching names against the options list, uses a boxed Int so it can tell a key that never appeared from a decoded value, and skips unknown keys. A null value fails immediately through Util.m. A missing key fails after the object closes through Util.g. The logic is fine. The trouble is that most calls go through a name like x(), a0(), g0() or s(), so a reader has to guess what each one does. toString delegates to ErrorFactory.h with a capacity of 44, and what that helper does beyond producing the string is unclear.

I'll point the imports at com.squareup.moshi and its internal Util, and map each call to its plain counterpart: beginObject, name, endObject, hasNext, selectName, skipName, skipValue, unexpectedNull and missingProperty. I'm choosing a one-for-one mapping rather than restructuring the adapter, so control flow and error ordering stay as they are. For toString I'll drop the helper dependency and build the same text inline with a sized buildString. The result must stay exactly "GeneratedJsonAdapter(AcceptSecurityResponse)". The adapter is one of several in this package that get the same treatment, including ContactIssuerRequest and ContactEntityIssuerRequest. Any remaining reference to the old helper elsewhere probably needs checking.

Tests should pin down four behaviours. A round trip of an organizationId must write and read back the same value. An explicit null must raise the unexpected-null error naming both organizationId and security_organization_id. A missing key must raise the missing-property error. An unknown key must be skipped, and when security_organization_id is repeated, the last value read must win. One more check should assert the exact toString string.